The Binder proxy methods for the OAID service, `isTrackLimited` and `getOaid`, are hard to read because their local variables have meaningless names. The outgoing and incoming parcels are called `parcel2` and `parcel1`, and the tracking flag is a bare `bool`. That makes it easy to mix up which parcel is written and which is read, or which one is recycled. I want these locals renamed to say what they hold, following the usual AIDL convention. Behaviour, transaction codes and the interface token must stay exactly the same.

Both proxy methods obtain two parcels. They write the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" into one, call `this.remote.transact` with code 2 or 1 and flag 0, then call `readException` and read the result from the other. The outgoing parcel is named `parcel2` and the reply parcel `parcel1`, which runs against the order they are obtained and used. `isTrackLimited` keeps its result in `bool`, which starts at true and becomes false only when the int read back is 0. Nothing here is broken, but the names hide the request/reply roles.

I'll rename the parcels to `data` and `reply`, the names generated AIDL stubs use, so the code reads like the familiar pattern. I'll rename `bool` to `limited` so it matches the method's meaning. The logic stays as it is: the initial true value, the `i == 0` check, the order of `readException` before `readInt` or `readString`, and the recycle of both parcels in `finally`. The recycle order in `finally` also stays as it is, reply first and then data. The existing comments about blocking two-way calls and nonzero meaning limited still apply without edits. I won't collapse the if into `return i != 0`. That would be fine semantically, but this is a pure rename and I'd rather keep it easy to review.

Since every name involved is local, no callers change. A test with a fake `IBinder` should confirm three things. Transact codes 2 and 1 are sent with the right interface token. A reply int of 0 yields false and any nonzero value yields true. `getOaid` returns the reply string, and an exception written into the reply is rethrown.